The info window setup in the map fragment wraps several ButterKnife.findById calls in explicit TextView and ImageView casts. ButterKnife.findById already returns the type the variable expects, so these casts are redundant and produce IDE/lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

When the custom info window is built, the name, data, ambassador and participants text views and the photo image are fetched with ButterKnife.findById on the inflated view. Each result is still cast to TextView or ImageView. ButterKnife.findById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I remove only those casts and keep the variable types, so the compiler still infers TextView or ImageView and the behaviour is the same. If a view id ever pointed at a view of another type, it would still fail at runtime just as before.

The two buttons, profile and smile, are found with plain v.findViewById, whose casts are still required, so I leave them alone. Converting them to ButterKnife too would be a separate stylistic choice. No other code depends on this. Since the change is compile-time only, a build without redundant-cast warnings and a quick manual check that the info window still opens are enough to confirm it.